The Wechat login task stores its constructor argument under the name `url`, but it is only a fragment appended to `activity.wechatTokenUrl`, probably the authorization code. The name misleads readers about what callers pass in. It should be named for what it actually holds, with no change in behaviour.

Today `WechatLoginTask` takes a `String url` in its constructor and keeps it in a final field. `fetchData` builds the request by concatenating `activity.wechatTokenUrl + url`, opens the connection and sets a 5000 ms connect timeout. So the field is not a URL at all. It is the suffix of the token request, most likely the Wechat authorization code. A later reader could mistake it for a full address and pass the wrong thing. I am renaming the field and the constructor parameter to `code` and using it in the same concatenation. Behaviour stays exactly the same.

`CaptchaCheckCallback` gets the same kind of rename, from `captchaUrl` to `captchaScene`, for consistency. Because only names change, call sites that construct the task are unaffected. There is no new logic to test. A compile check is enough.